The banner ad code in this screen, and in the other activities that show banners, calls the ad view and overrides its listener using single-letter names (a, b, c, and AdSize.g elsewhere) whose meaning is unclear. Nobody can tell at a glance which call loads, pauses, resumes or destroys the ad, or which callback means "loaded". The ad code should read in terms of the ad library's own named methods, with the behaviour unchanged.

In this screen, when the network is available, `adView.a(...)` is given `buildAdRequest(getActivity())`. Otherwise the placeholder gets `R.drawable.promo_banner`. The listener then overrides `a()`, `a(int)`, `b()` and `c()`. The no-argument `a()` is the one that clears the placeholder and adds the view, so it is the loaded callback. The lifecycle methods call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The overloaded `a` is especially confusing because it means four different things depending on its arguments and receiver. I map each call to its role. On the view, `loadAd`, `pause`, `resume` and `destroy`. On the listener, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. I keep the network check, the promo fallback, the null checks and the try/catch blocks exactly as they are.

I could wrap the ad view in a helper, but that would change structure for no gain. A straight rename keeps every call site recognisable and matches the library's documented API. The same pattern repeats in the keyboard, crop, shayari list and second Hindi keyboard activities, which also use `AdSize.g` for the banner size. They need the same treatment, along with the comments that mention `a()`, and any other ad screens probably need a look too. The `@Override` annotations make the compiler confirm each listener name really matches. A manual check should confirm that a banner loads, that it fills the placeholder, and that it pauses, resumes and is destroyed with the activity.